When I pick an online entry with no internet connection, the "no connection" toast shows and the panel stays open. Pressing back then closes the whole screen instead of just the panel. Back should hide the panel and keep the activity open, as it does otherwise.

At the top of play(), ex is set to 0 before anything else runs. For entries with mposition above 4, a connectivity check comes next. If there is no connection, the toast appears, no activity starts, and panel p stays visible. ex is probably the state that onBackPressed reads to decide whether back closes the panel or finishes the activity. So after a failed attempt, the panel is on screen while ex already says it is closed, and back finishes the activity.

The fix is to reset ex only where the panel really goes away. That means right after p.setVisibility(View.INVISIBLE) in the connected path and in the offline path for the first five entries. The early reset goes. I still need to check the exact ex values onBackPressed expects. A test should start from the no-connection case and press back. It should then find the panel INVISIBLE and main not finishing.